In ResourceDownloadQueue, the private lookup findResource takes a parameter named "name", but the value it receives is compared against each resource's key. The doc comment and the inline comment both speak of a key. The parameter should be named for what it holds, so readers are not misled into passing a display name.

findResource walks activeTasks first, comparing task.resource.key with the argument, and then walks the waiting queue, comparing each CacheResource's key the same way. It returns null when neither holds a match. The argument is always matched against key, yet the parameter is called "name". A caller or reader could easily assume a human-readable name is expected. The Javadoc already says the resource is fetched by its key, and the comment inside says "the key".

The fix is a pure rename of the parameter to "key", applied at both equals comparisons. I considered leaving the name alone and clarifying the Javadoc instead, but the comments are already right and the identifier is the part that is wrong. Java passes arguments by position, so no call site needs to change. Behaviour stays identical, including the order of the search and the null result, so there is no new behaviour for a test to pin down.